Several tests capture the emulated 240×320 phone screen by repeating the same three lines: they build an image, cast the device display to the J2SE class and paint into it. This duplication should go so that every screen check captures pixels the same way, and later fixes only need to be made once.

Today both InGameMenuTest and PlayTest copy the same capture code. Each creates a 240×320 TYPE_INT_RGB BufferedImage, casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and calls paintDisplayable over the full area. The pixel-counting loops that follow depend only on the image they get back. If the screen size or the display type ever changes, each copy would have to be kept in step by hand.

I am moving the capture into GameHarness as a static method that returns the painted image, next to scene() and the other helpers. InGameMenuTest already calls press, scene and get without qualification, so it probably reaches GameHarness statics through a static import and can call the new method the same way. PlayTest qualifies its calls, so it uses GameHarness.shot(). Behaviour must not change: the same size, the same image type and the same paint call. The existing assertions on lit and drawn pixel counts should keep passing as they are. Any other test that paints the screen inline still needs a look.